In the recording list item view, the two fields holding the status-text colors are named as if they held resource IDs (defaultColorRsId and errorColorRsId). They are passed straight to setTextColor, which takes a color value, so the name suggests a mix-up that may or may not exist. Someone reading the bind logic could "fix" it by wrapping the value in a resource lookup, which would break the colors. The names should say what the fields hold. The status text must keep its current colors and the same order of states. This is part of a wider tidy-up of naming in the list and grid views.

Right now the constructor fills defaultColorRsId and errorColorRsId from getResourceFromAttr, using colorOnBackground and colorError with resolveRefs set to true. The bind method passes them to vProgramStatus.setTextColor. It first resets to the default color, because a recycled view may still carry the error color. It then switches to the error color only in the failed and expired branches. The existing comment already says both values go directly to setTextColor. The "RsId" suffix contradicts that. setTextColor(int) reads its argument as a color, not as a resource reference. I still want to check what getResourceFromAttr returns with resolveRefs true. My guess is it returns the resolved data, which fits how the value is used today and how the other views use the same helper.

I am choosing a rename over changing the call site to something like a color-state-list lookup. Behavior looks correct, and only the name is wrong, so I call them defaultColor and errorColor. The fields are private and used only in the constructor and the bind method, so nothing outside this class needs to change. The same cleanup fits sibling views. The inactive-title fields in the grid view have a misspelled name. The context-menu-info constructor parameter and the setDate parameter have odd names. The hint view reads TypedArray values by hard-coded positions instead of the generated styleable index constants, so its strings depend on the order in which the attributes are declared.

A test only has to confirm that behavior did not change. It should bind a failed recording and check the error color. It should bind an expired one and check the error color too. It should then rebind the same view with a playable recording and check the default color again. The status-text priority stays the same: failed first, then waiting within four days, then playable, then expired, else blank.